Every upload and download controller has to write its own code to start a transfer in the background: spawn a thread, run the transfer, log failures. FTP and HTTP carry identical copies of this. It should be shared once, so that new controllers get the same behaviour for free.

Right now begin() in TransferController is abstract. HTTPTransfer and FTPUploadTransfer each implement Runnable, start a new Thread(this) in begin(), and in run() call execute(), catching ClientException and logging "Upload failed". The copies are identical apart from the surrounding class, and other controllers probably repeat or will repeat the same thing. I'll move it into the base class. begin() becomes concrete and starts a thread with an anonymous Runnable that calls execute() and logs a ClientException at info level through a commons-logging Log in TransferController. An anonymous Runnable is better than making the base class implement Runnable, because it doesn't expose a public run() on every controller. The message becomes "Transfer failed", since downloads use it too. The failure itself should still reach listeners through execute(), as before. Only ClientException is caught, as now.

Then I remove the Runnable implementations and the begin()/run() overrides from HTTPTransfer and FTPUploadTransfer. Other subclasses that override begin() still need a check. Alongside this, I'll move the duplicated find() test helper into Events. Tests should confirm that begin() still runs the transfer asynchronously and still delivers listener events.